The Effect subclasses type the object their apply and execute hooks write into as OutBuffer. That object really holds clan data, and the subclasses are also inconsistent about what they call these overrides. Every effect should target the clan-data type under one shared set of hook names, so the hierarchy reads and compiles consistently.

In IntValueCodec, the hooks applyAlt, execute (which takes an extra int) and applyTo all take an OutBuffer and call writeValue with 684515493 * storedValue and a different byte argument each. The object they write into is the clan-data holder, and the other subclasses show the same thing: they set text, call writeNamed, writePair, writeEntry and setLabel, or assign enabled and level. That makes the parameter type wrong everywhere. Since Effect declares these abstract hooks, the type change has to happen across the hierarchy at once. Otherwise the @Override annotations stop matching.

In this file I only change the parameter type to ClanData and keep the method bodies and byte arguments as they are. Other subclasses also use different names, such as applyDirect, applyLegacy, decodeDirect, executeDirect and readFieldsRaw, so I rename those to the shared names in the same pass. A build that compiles every Effect subclass against the updated base class is the real check. A test should confirm that IntValueCodec.applyTo still writes the scaled stored value into ClanData.